On the driver info screen, two things go wrong. First, each row leaves its installation date blank, even though the record carries one. Second, after a driver's name or mobile number is edited and the server reports success, the list keeps showing the old values until the screen is reloaded. Rows should show the installation date, and a successful update should appear in the list right away.

In getView the adapter fills machine order, driver mobile number and mobile alerts from the DriverInfoStatus item. It never sets the InstalltionDate view, so that column stays empty even though the item has getInstaltiondate. When the edit button is tapped, the adapter only remembers boxid and copies the name and number into the dialog fields. After a "true" result it shows a toast and cancels the dialog. The backing list is never touched and notifyDataSetChanged is never called, so the row goes on showing stale data.

I'll fill the date in getView, and I'll keep a reference to the row being edited when the dialog opens. On success I write dvname and drv_number into that object through its setters and call notifyDataSetChanged. That is simpler than fetching the whole list again. The edge case is that the reference must be the row whose button was tapped, so I assign it next to boxid. A test should open driver info, check that the date text shows, submit an update, and confirm the row re-renders with the new name and number.